The video list crashes in two situations that come up on slow networks. If the user searches before the first page of videos arrives, the filter fails because nothing has been cached yet. If the user leaves the screen while that first page is still loading, the late response (often a failure) is delivered to a fragment that no longer has an activity, and the app crashes. Searching early should simply show no matches, and a page that arrives after the screen is gone should be ignored. A regression test should cover both cases.

Today VideoListAllFragment declares tempVideos without initialising it, so a search that runs before any page has been received filters a null list. handleGetVideoResponse also assumes the fragment is still attached. When the first request fails after the activity is destroyed, the null-result branch still updates the list and progress bar through an activity that is gone. The fix is to start tempVideos as an empty list and return early from handleGetVideoResponse when getActivity() is null. I prefer that guard to cancelling the processing task on teardown. The guard covers every late delivery in one place.

The test has to hold the first page open on purpose. I bind a ServerSocket to port 0 and point WebService.API_URL at it. Because that is a mutable static, I restore it in a finally block so the other tests still reach the real servers. I accept the connection on a separate executor, wait with Screen.waitFor until it is accepted so I know the request is in flight, and then expect search for "oven" to return 0 and not throw.

For the second case I pause, stop and destroy the controller, then close both the server socket and the accepted socket so the request fails. Closing the server socket again in the finally block should be harmless. The timing is the tricky part. The page task probably runs on AsyncTask.SERIAL_EXECUTOR. I queue a latch countdown behind it and await that latch, so its background work is done before I idle the main looper, and idling the looper is what delivers the failed page to the destroyed fragment. Without that step the test could pass by never delivering the result at all.